The two user-card popups in PopupUtils call the QMUI popup builder with bare numbers for the preferred direction and the animation style. Nobody reading the code can tell which direction or animation those numbers pick without opening the library source. The calls should say what they mean by using the library's own named values. Both popups should look and behave exactly as they do now: the same side of the anchor, the same arrow, shadow and offsets, and the same animation.

Both popup builders in PopupUtils pass `preferredDirection(1)` and `animStyle(3)`. Everything else in the chain, such as the 250dp width, the 10dp edge protection, `offsetYIfBottom` of 5dp, shadow and arrow, already reads clearly or has a comment. The two integers are the only opaque parts. The comment above the first builder says the popup shifts vertically only when it is shown below the anchor, so direction 1 is meant as "bottom". The animation is presumably the grow-from-center style. I plan to reference `QMUIPopup.DIRECTION_BOTTOM` and `QMUIPopup.ANIM_GROW_FROM_CENTER` and add the `QMUIPopup` import next to the existing `QMUIPopups` one.

I could define local constants in PopupUtils instead. That would only move the magic numbers into this file. Using the library's constants ties the meaning to QMUI itself. This matches the wider cleanup across the project, where dialog action props and styleable indices are also moving to named references.

The main risk is a silent behavior change. I still need to check, in the QMUI version the project builds against, that `DIRECTION_BOTTOM` really is 1 and `ANIM_GROW_FROM_CENTER` really is 3. If either differs, the popup would open on another side or animate differently, and the code would still compile cleanly. Both builders need the same treatment so the two popups stay consistent.

For verification, the build must compile with the new import. A small unit test could assert that the two constants equal 1 and 3, which would catch a library upgrade that renumbers them. A manual check should confirm that both popups still open below the anchor with the arrow, the 5dp offset, and the same growing animation as before.